The server search in the auction house overlay trims each query to a hardcoded 48 characters, and the nearby comment repeats that number. The length limit for queries should be defined once and used by the truncation code, so the two cannot drift apart.

Right now the server search first throttles on lastServerSearchMs. It then strips `q` down to ASCII letters, digits, space, underscore and hyphen, and trims it. It returns early if the result is empty, and otherwise cuts the string to 48 characters. The 48 is written twice, once in the length check and once in the substring call, and the comment states it a third time. If the limit is defined elsewhere in the class (perhaps for the input box), these copies can silently disagree. I'll use a single MAX_QUERY constant for both the check and the substring, and change the comment to name the constant rather than a number.

I still need to check whether MAX_QUERY already exists in AhSearchOverlay and what its value is. If it isn't 48, the behaviour changes. If it doesn't exist, I need to declare it with 48 to keep the current behaviour. Nothing else in this method changes: sanitising, the empty check and the send path stay as they are. A test should send an over-long cleaned query and confirm it is truncated to exactly MAX_QUERY characters, and should confirm that a query already at the limit passes through unchanged.